Several secondary screens (web agreement, about us, feedback, my widgets) each repeat the same three steps to set up their top bar: adapting it to the status bar, setting the title text, and wiring the back button to close the page. This duplication invites drift between screens. The wanted outcome is one shared way for every screen to do this.

Right now WebAgreeActivity's initViews calls setupStatusBar on the rl_top view with dark set to true. It then casts tv_title to TextView, sets its text from the "title" intent extra, and attaches finish() to the iv_back click. AboutUsActivity, FeedbackActivity and MyWidgetsActivity do exactly the same, differing only in the title string. That suggests they all share the same title bar layout. A helper on BaseActivity taking the title fits well, because BaseActivity already exposes setupStatusBar and findCachedView.

The title parameter must be nullable. In this screen the title comes from intent.getStringExtra, which can return null, and setting null text on a TextView is what happens today anyway. Once the title bar code moves into the helper, the TextView import here becomes unused and should go. FeedbackActivity and MyWidgetsActivity lose the same import. AboutUsActivity keeps it because it still uses TextView for other views. Each screen's layout probably still needs a check that rl_top, tv_title and iv_back exist, since the helper force-unwraps them. A quick check should confirm the title shows and that back closes the page.